Several test classes each carry their own copy of the code that walks a dialog's view tree to find its text and web views. These copies drift apart and make the tests harder to read. The tests should share one walk over a root view and every view beneath it.

In CompassTest, dialogTexts builds a list that starts with the latest AlertDialog's view. It then grows the list breadth-first while reading TextView text and the WebView's last loaded URL in the same loop. MainDialogsTest has a private recursive collect helper that does the same job depth-first. Start has a third inline copy inside its contrast check. That makes three walks over the same shape of tree. I'll give Start a package-level views(root) that returns root and everything under it, breadth-first, the same way the contrast code already does. Each caller then just loops over that list.

The order changes only for MainDialogsTest, from depth-first to breadth-first. Its loop seems to find views by type and gather text, so order probably matters only where text gets concatenated. I need to check whether its assertions rely on order. dialogTexts keeps the breadth-first order it had, so its output list should not change. With the walk moved out of CompassTest, its ViewGroup import may go unused and is worth a check. The existing dialog tests are enough to pin this down if they still pass unchanged.